In the scenario screen, messages from the Vega interactor stop being shown once the view has been detached and then reattached, for example after returning to the screen. Users should keep seeing these notifications every time the screen is visible, not only the first time.

Right now ScenarioPresenter subscribes to vegaInteractor.notifyEvent in onFirstViewAttach and adds that subscription to disposables. But detachView calls disposables.clear(), so the first detach kills the subscription. onFirstViewAttach never runs again for that presenter, so after any reattach nothing listens to notifyEvent and showMessage is never called. The subscription's lifetime is tied to the first view while its cleanup is tied to every detach, and that mismatch is the bug.

I'll move the subscription into an override of attachView, after super.attachView, keeping the same schedulers and the addTo(disposables) call. Each attach then subscribes once and each detach clears it, so subscriptions can't pile up. The alternative, dropping the clear in detachView, would also keep other disposables alive while the view is gone, so I'm not doing that. busyFlag reset and prepareParams stay in onFirstViewAttach. A test should attach, detach, reattach, emit on notifyEvent and expect exactly one showMessage call.